On the offer detail screen, the description disappears whenever the fragment's view is rebuilt, for example after navigating back to it. Date, title and image come back, but the description stays blank until the detail is fetched again. The description that has already been loaded should reappear with the rest.

Right now onCreateView inflates the layout and fills tvDate and tvTitle from the fragment's date and title fields. It loads the image only when the image name is non-empty. tvDescription is only ever set in the callback that handles the detail response. That callback builds the text with Html.fromHtml(detail) and assigns it straight to the view. When the view is torn down and recreated while the fragment instance lives on, the new tvDescription starts empty. Nothing re-sets it unless the request runs again.

I'll keep the converted text in a CharSequence field, defaulting to an empty string, and assign it in onCreateView next to date and title. Storing the Spanned output rather than the raw detail string avoids repeating the HTML conversion and its version branch in two places. Before the first response arrives, the field is empty, so the view shows nothing, same as today. A test should confirm that a recreated view shows the description from the earlier response, and that a fresh fragment shows an empty description.